When I return to the recharge screen and the reload fails, the list keeps showing the old rows even though the data behind them has been cleared. When an address code is set and the heating query is refused or errors, the user's entries never appear at all. The list should always reflect its real contents, whatever the query outcome.

In ChongzhiActivity, onResume clears `list` and calls getDatas, but it never tells clockListAdapter. The adapter only hears about the change when the query succeeds, because notifyDataSetChanged sits inside the `response.body().isSuccess()` branch. When the server refuses, or onFailure runs, the RecyclerView still draws stale rows that are no longer backed by the list. The comment also notes that with an address code set, this callback is the only place the list gets redrawn. So a refused heating query leaves any entries already in `list` undrawn.

I'll notify the adapter right after the clear in onResume, so the empty state shows at once. I'll also move the notify out of the success branch so it runs after every onResponse, and add one to onFailure. An alternative would be to notify only inside getDatas' other paths, but notifying unconditionally is simpler and costs nothing. QueryAllActivity has the same pattern and needs the same fix. Tests should check that a refused reload on resume leaves zero rows, and that a refused heating query with an address code still shows the meters on both screens.